The register screen's call to the shared screen column uses parameter names the column does not accept, as other screens do too. I want it on one consistent set of names, keeping the same layout: 16 horizontal padding, 44 top, 20 bottom, a titled top bar with a back button, scrolling and keyboard padding.

RegisterContent passes verticalPadding, topSpacerHeight, bottomSpacerHeight, showTopAppBar and onBackClicked to AppScreenColumn. AppScreenColumn's signature, which uses paddingTop, showToolbar, showBack and onBackClick, has none of these, and the other call sites each use their own variant, so this call probably does not compile. I'm settling AppScreenColumn on topPadding, bottomPadding, horizontalPadding, verticalPadding, isScrollable, showTopBar, showBackButton, onBackClick and imePadding. Every caller, including BillingAddress, CheckInbox, SetPassword and Give, gets migrated to those names.

The trap is verticalPadding. Once it exists, a non-null value replaces both top and bottom. If I kept verticalPadding at 16 next to topPadding 44, the 44 would quietly become 16. So I drop verticalPadding here and pass only topPadding and bottomPadding. horizontalPadding at 16 still covers start and end. A test or preview check should confirm 44 top, 20 bottom and 16 on each side, that the register title and back button are drawn, that tapping back sends BackClicked, and that the content stays above the keyboard.